When a downloaded book is opened from the main screen, the reader ignores how the book says it should be shown. The orientation, rotation permission and vertical page turning in the book's book.json are never applied, so every book opens with the default layout. A landscape book should open in landscape. A book marked for vertical turning should open, on a tablet, in the up-down viewer, where turning the page still moves to the next page and binds that page's media. The tests also need to cover this through the real open path, not by setting state by hand.

Today the host activity's openReader builds a fresh BookState with only the book and its id, stores it in BookActivity.preloadedBookState and starts the reader. Nothing fills in orientationType, allowRotate or isVerticalTurning, so they keep their defaults. The current orientation test hides this. Its open(chargeType, orientationType) overload writes orientationType into preloadedBookState after openReader has run, which proves the activity honors the field but not that the app ever sets it from a real book.

The book's layout lives in its downloaded book.json, and LoadBookTask already reads that file. I plan a static LoadBookTask.readLayout(state) that reads "orientation", "allowRotate" and "verticalTurning" into the state. openReader calls it before handing the state to BookActivity, so the activity is set up with the right orientation and viewer from its first frame. I do this at open time, not after the async load, because the requested orientation and the choice between the ViewPager and the vertical viewer are probably fixed while the activity is created. A book that is not downloaded, or whose file cannot be read, keeps the defaults, and the load that follows reports the problem.

In the test I drop the orientation overload so open(chargeType) goes through the real path only. Its wait condition also has to change. It currently waits for pager(reader) to exist and have a non-empty adapter. In the vertical viewer there is probably no ViewPager, so that wait would never succeed. I will wait instead for the page count to reach 3 and for a view tagged 0 under pages(reader), which should be true in either viewer. I still need to check that the vertical viewer tags its page views the same way.

To make book 3 count as downloaded, I add a download(fields) helper. It copies the served files from the test folder's books/3 into BookDownloadManager.bookDir(3), replacing any existing copies. It then puts the given JSON fields just after the first opening brace of book.json, so each test can state only the fields it cares about and the rest of the real book.json stays intact.

Two tests pin this down. The first writes "orientation":2 and expects SCREEN_ORIENTATION_LANDSCAPE from the real open; the portrait case from the old test is no longer covered. The second runs under a tablet configuration (sw720dp-w720dp-h1024dp) with "verticalTurning":true. It asserts that there is no pager, calls goToNextPage, waits for the service to report current media, and then checks that both the current page and the media's pageNo are 1. That covers turning pages and binding media in the up-down viewer, not only that the viewer appears.